Surveys don't compile against the updated domain models. The survey date is now carried as a wrapped Java date-time rather than a kotlinx local date-time, and the answer's field is now named `text`. Loading surveys and submitting answers need to work again with these model shapes.

Right now, reading surveys turns the Firestore timestamp into a kotlinx `Instant` and then into a local date-time in the system zone. That value goes straight into `Survey` as the creation date. The `Survey` constructor probably now expects the `ga.C_2` wrapper around a `java.time.LocalDateTime`. I'll keep the existing time-zone conversion and convert at the edge with `toJavaLocalDateTime()`, wrapping the result in `ga.C_2`. I don't want to rework how the instant is computed. What `ga.C_2` is exactly is unclear from its name, so I'll check its constructor before relying on it.

When answering, the map sent to the `answers` subcollection reads `surveyAnswer.answer`. That property now appears to be `text`. I'll keep the Firestore key as "answer" so stored documents don't change shape. A test should check that the written document still uses the "answer" key with the answer text. It should also check that a parsed survey keeps the same local date and time as before.